The sideloaded library code still uses the old names for the icon enum, the player-config builder and the sideloaded section type. The shared definitions have since been renamed to a single icon enum, a media-spec builder and a section-item type. This file, SortReloadTask, no longer matches them, and neither do its sibling browse classes. The wanted outcome is for these classes to agree with the current shared types, so the project builds again. Behaviour must not change.

In SortReloadTask three spots still use the old vocabulary. The empty-state path builds its sideloaded section through ArticleContext.buildSideloadedSection with TargetType.OFFLINE_PIN and keeps the result as a SectionRenderer. The shuffle target reference takes its icon from TargetType.SHUFFLE. The final response config is built with a PlayerConfigBuilder cast. BrowseResultConsumer already takes buildSideloadedSectionFor's result as SectionItem, and the icons in both sibling files move from ControlType to IconType. So the shared names are probably SectionItem, IconType and MediaSpecBuilder, and this file has to follow them.

I'll only swap the type names and keep the logic. OFFLINE_PIN and SHUFFLE keep their constant names under IconType. The target reference still stores the enum's number, as the comment says. PlayerConfig itself keeps its name: only the builder cast changes, and the instance is still cast to PlayerConfig. A broader rewrite would add risk for no gain. The sibling files also move callback.respond to callback.onResponse, and PlaylistPresenter picks up renamed listener and state-check methods. It's worth grepping the rest of the module for any leftover TargetType, ControlType or PlayerConfigBuilder uses. A test should pin down that the empty-state section and the shuffle entry still carry the same icon numbers and strings as before the rename.